The ad preferences store, the app-open ads factory and the app-open ad type are being reworked to expose Kotlin-style members. Preferences timestamps and the factory's network order become properties, and the ad's loaded check becomes a function. The app-open wrapper still calls them the old way, so it no longer builds against the new APIs. Update the wrapper so it compiles and keeps exactly the same behaviour: dismissal throttling, the waterfall network order, and the ad-availability check.

The wrapper touches these collaborators in a few places. When an app-open ad is dismissed, it records the dismissal time through a setter on adPreferences. In the resume path, it reads the last app-open dismissal timestamp through a getter and, when affectsInterstitials is set, takes the larger of that and the last interstitial dismissal timestamp. When a fresh waterfall starts, it refills priorities from factory.getCurrentNetworksOrder(). isAdAvailable reads appOpen!!.isAdLoaded as a property. The reworked types probably now expose timestampForLastAppOpenDismissed and timestampForLastInterstitialDismissed as mutable properties and currentNetworksOrder as a read-only property. isAdLoaded becomes a function, so each of these call sites has to change.

I am only changing how the members are accessed, not what the code does. The dismissal handler assigns the same currentTimeMillis value. The throttle still uses maxOf over the same two timestamps, and a zero timestamp still means no wait. priorities is still cleared and refilled on each fresh load, so network order changes still take effect on the next waterfall. isAdAvailable still requires a non-null, loaded ad and a request still valid within 4 hours. I could keep Java-style accessors on the reworked classes instead, but property syntax is the idiomatic form and avoids redundant methods. I should probably also search the rest of the project for other callers of the old getters and setters and of isAdLoaded, such as the interstitial wrapper, which likely writes the interstitial dismissal timestamp.

Tests should confirm the behaviour is unchanged. After dismissal, the stored app-open timestamp should equal the dismissal time. On resume, the throttle should use the later of the two timestamps when interstitials count, and only the app-open one otherwise. A new waterfall should pick up the factory's current order. isAdAvailable should return false when the ad is not loaded.